The activity chooser's popup leaves a layout listener behind when it closes any way other than through the view's own dismiss call, for example a tap outside or the popup closing itself. Opening it again adds another copy. The leftover listeners keep firing and the view stays referenced after the popup is gone. The listener should be attached exactly once while the view is in a window, whichever way the popup is closed.

Right now the helper that opens the popup calls addOnGlobalLayoutListener(view.layoutListener) every time it shows the list. Only dismissPopup takes it off again, and only when isPopupShowing() is still true. The ListPopupWindow can close on its own, through an outside touch or a selection. When that happens the listener stays registered on the tree observer. The next show registers it again. After a few cycles there are several copies reacting to every layout pass, and nothing removes the extras. Tying the listener to the popup's own dismiss callback would mean another hook to keep in sync.

I'd rather tie its lifetime to the window. It gets registered once next to model.registerObserver in the attach callback and unregistered next to model.unregisterObserver in the detach callback, before dismissPopup runs. Then open and close paths no longer matter, and dismissPopup only dismisses. I still need to confirm that layoutListener checks isPopupShowing() before it does anything. Otherwise it would act on every layout while the popup is closed. The ViewTreeObserver import goes away. A test should open the popup and close it through the popup window directly, then repeat. It should check that one listener fires per layout, that nothing happens while the popup is closed, and that detaching stops the callbacks.